Several names in the main menu screen and its helpers describe something other than what they hold or do, which makes the purchase and permission code hard to follow and easy to misread. The field called an "exit ad" actually holds the yearly discount dialog. The "ads flow" methods show or re-show that discount offer, and no ad is involved. The home fragment's "weekly pro id" is really a count of free-trial days. In the base activity, the "has storage permission" check actually asks whether a rationale should be shown. Rename these so each name says what it does, without changing any behaviour.

Today MainMenuActivity keeps a public DiscountDialog in a field named exitAd. It is filled through setExitAd, which is the callback handed to ProDiscountDialogKt.showYearlyDiscountDialog, and it is closed by dismissExitAdSafely once a purchase lands or premium is detected. The method that opens the dialog is initAdsFlow. It is called from onCreate's setup and from the non-premium branch near the top of the class. retryAdsFlow just calls initAdsFlow again and is what the gift-box BannerAdView runs when tapped. None of these paths shows an ad. The names look like leftovers from a different idea of the feature, and the comments around them already have to explain that the "ad" is really the offer.

The same problem appears elsewhere. HomeFragment exposes weeklyProId, but the value passed in comes from getFreeTrialDaysById("premium_weekly_14"), so it is a number of trial days, not an id. The local in MainMenuActivity is even called gifId, which is unclear. In BaseActivity, hasStoragePermission returns true when shouldShowRequestPermissionRationale is true for any required permission. That is the opposite of what the name suggests. requestStoragePermission uses it to decide whether a rationale dialog comes first, so a reader could easily invert the logic in their head.

I am going with plain renames and keeping the logic exactly as it is. I could leave the names and add more explanatory comments, but the existing comments already do that and the confusion remains. I could also fold retryAdsFlow into showDiscountOffer and pass that method reference to BannerAdView. However, the callback shape is a Unit-returning method, and showDiscountOffer is void, so I keep a thin reopenDiscountOffer wrapper. The field becomes discountOffer, with setDiscountOffer and dismissDiscountOfferSafely to match. initAdsFlow becomes showDiscountOffer, and the trial value becomes weeklyTrialDays with setWeeklyTrialDays. In BaseActivity, hasStoragePermission becomes shouldShowStorageRationale, and the class Javadoc and method comment are updated to use that name.

One comment in MainMenuActivity's onRequestPermissionsResult says the storage result re-reads hasStoragePermission. That was never the grant-state check, and the name will no longer exist after the rename. The comment should point at hasPermissions instead. I still need to confirm that hasPermissions is what the storage case actually calls there. The comments near setWeeklyProId and setExitAd also need their names updated so they stay truthful.

Because discountOffer, setDiscountOffer, showDiscountOffer and reopenDiscountOffer are public, every caller has to move with them. ProDiscountDialogKt receives a method reference, so it should be unaffected, but I need to search for other references to exitAd, initAdsFlow and retryAdsFlow, including Kotlin callers that might use property syntax. HomeFragment's setter and property rename also touches whatever subclasses read weeklyProId. Those are probably the fragments that display the trial length, and they need a look. Nothing about when the dialog appears, when it is dismissed, or how the banner is created should change.

On tests, BillingTest currently calls menu.retryAdsFlow() to check that a dismissed offer can be shown again. It needs to call reopenDiscountOffer() and keep asserting that the latest dialog is showing afterwards. That is the behaviour worth pinning down. It would also help to check that dismissDiscountOfferSafely still closes a showing offer after a purchase, and that the weekly trial-day value reaches the home fragment unchanged. A compile across the project should catch any reference I missed.